In the re-evaluation list, recycled rows show the wrong state. When I scroll, a row's comment box shows text typed into a different row, or keeps text after its own draft is gone. Thumbnails in the image grid sometimes stay invisible after a cell has been reused. Each row must show exactly its own draft text and its own images, or users will submit comments against the wrong item.

In getView the EditText comes from a recycled holder. Its tag is set to the position, and a TextWatcher is attached only on the first bind. The watcher's afterTextChanged copies the full text into the draft for that position, creating the draft on the first edit. Nothing ever writes the stored draft back into the field when the row is rebound, so the old row's text stays. My plan is to call setText from drafts.get(position) on every bind, or null when that position has no draft. A naive setText would fire the shared watcher and write a draft, an empty one if there is none. So I guard it with a boolean field, binding, that is set around the setText, and afterTextChanged returns early while it is set. Keeping one watcher per view and suppressing it seemed simpler than removing and re-adding watchers.

The image grid adapter hides the add-slot image once it reaches maxCount and probably never shows it again, so a recycled cell can stay hidden. I reset the view to VISIBLE before the branches that decide its state. Tests should check that scrolling keeps each row's text, that binding a row with no draft creates none, and that reused image cells are visible.